In OceProcessingInformationImpl.equals, the cast parameter is named `lhs`. That is misleading, because it is the other operand and not the left-hand side. It should get a clearer name so the comparison reads naturally. Behaviour must not change.

Right now equals casts the incoming object to OceProcessingInformationImpl and stores it in a local called `lhs`. It then compares claimId, debugFlag, returnCode, linesProcessed, version, timeStarted and timeEnded through Objects.equals. The receiver here is `this`, so if anything is the left-hand side it is `this`, and calling the argument `lhs` reads backwards. It is a naming problem only. I'll rename the local to `other`, the usual name in equals methods, and update every reference in the one return expression.

I am not touching the logic. The type check and early return false above the cast stay as they are, and so does the existing comment about null Integers and boxed longs. Nothing outside the method uses this local, so nothing else needs changing. Existing equality tests should keep passing with no edits. If there are none, a small test could confirm that equal field values compare equal and a single differing field does not.